When storage is set to the SD card but no card is mounted, the app should fall back to device storage and tell the user once. Today that notice is built as a dialog on a context that cannot host one, so the user probably never sees it, and it may crash instead.

When isSetSDCard is true and isSDCardMounted() is false, the code clears the flag and commits "is_sd_card" as false. Because commit() writes synchronously, later calls go straight to device storage, so the notice appears only once per missing card. It then calls new AlertDialog.Builder(context).show(). The context this utility works with is the application context. A dialog needs an activity window, so show() probably throws a BadTokenException rather than showing anything. I could pass an Activity in, but that means changing every caller of a storage utility that has no business with the UI. A Toast needs no window token, so it works with the application context.

I'll show the same message key with Toast.LENGTH_LONG, drop the AlertDialog import and note the reason in the comment. The "util_ok" string may now be unused here, so I'll check whether anything else uses it. Whether the thread calling this has a Looper still needs a look, though the dialog had the same need. A test should set the SD preference with no card mounted. It should check that a device path comes back, that the preference is false, that nothing throws, and that one toast with that message appears, with none on a second call.